HoroscopeViewModel no longer builds because it reaches CommonManager's date formatter and Gson through static-style access that CommonManager no longer exposes. Horoscope loading should compile again and work as before: fetch the date-based data on IO, parse it, and update the screen only on a successful parse.

The horoscope load runs in viewModelScope. An async block on Dispatchers.IO builds today's and tomorrow's dates with CommonManager.SIMPLE_DATE_FORMAT_2. The JSON is then parsed inside runCatching with CommonManager.GSON, and the background is updated only when that parse succeeds. Across the project, callers are moving from top-level static access to explicit singleton access: PlaceHelper.INSTANCE, ToolsLibUtils.INSTANCE, EmptyHolder.INSTANCE. CommonManager is probably being treated the same way, so from Kotlin here the formatter and Gson are reached through INSTANCE and their getters, getSIMPLE_DATE_FORMAT_2() and getGSON().

I will change only those two access points and keep the flow, dispatcher, calendar arithmetic, parse type and success branch as they are. I should still check that the getters return the same kind of objects as before, a SimpleDateFormat-like formatter and a Gson instance. If the formatter is one shared instance used from IO threads, that risk does not change here. A test should confirm that valid JSON still updates the state and background, and that malformed JSON leaves them unchanged.